The activity code is cluttered with lint warnings. Casts on findViewById results are now redundant, because findViewById is generic in current Android SDKs and infers the target view type. A couple of preference getters also store a value in a local variable only to return it on the next line. I'd like these cleaned up so the warnings go away and the code reads more simply. App behaviour must not change.

In MainActivity, showRateMeDialog casts each findViewById result to Button for the yes, no and later buttons inflated from activity_rateme. Since findViewById became generic, those casts do nothing, and the IDE flags them as redundant. isSmartwatchMode and isVibrateOnAlert each read a boolean from the default SharedPreferences into a local called s and then return it. That local adds nothing. The fix is to drop the casts and return the getBoolean call directly, keeping the keys "enable_smartwatch_mode" and "vibrate_on_alert" and the false defaults exactly as they are. I'm not suppressing the warnings, because removing the cause is simpler and leaves no annotations behind.

The same cast cleanup belongs in PremiumActivity.bindViews and in SettingActivity's CheckBox and LinearLayout lookups, so the whole project stays consistent. Type inference only works where the result is assigned to a typed variable, as in all of these cases. If a call chained a method straight onto the result, it would still need a cast or an explicit type argument, so I'll check for that while editing. There is no runtime difference, since the casts compiled to the same checkcast. A build plus a quick look at the rate-me dialog and the settings toggles is enough. No new unit test is needed beyond confirming the prefs still read back correctly.